In CustomCheckboxView, the field holding the handler used for delayed selection callbacks is named handler2. The name says nothing about its purpose and makes the cancel and selection code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The view keeps a Handler field that is assigned from handlerParam in the selection method. That method calls postDelayed with a CheckboxSelectionRunnable, using getAnimationDuration(selected) as the delay. The same field is checked for null in cancelOngoingHandlerOperation, which then calls removeCallbacksAndMessages(null) on it. The name handler2 hints that there is a first handler, probably the one View already provides, and gives no sign that this one exists to deliver the selection result after the animation. I'm renaming it selectionHandler, which says what it is for.

This is a pure rename. The field is private, so its four uses in this class are the only places that change, and nothing outside needs updating. The null check, the delay, and the existing comment warning that removeCallbacksAndMessages(null) clears every pending item on a shared handler all stay as they are. I'm not narrowing that removal here because it would change behaviour. No new test is needed beyond confirming that the class still compiles and that the existing tests for selection and cancellation still pass.